The key parameter type passed to SecureEnvelope.verifySignature is a one-letter class, f, and its accessors are a(), b(), c() and d(). Nothing tells a reader which accessor returns the prime, the subgroup order, the generator or the public value, so it is easy to wire them into the wrong DSA parameter slot. The type and its accessors should have descriptive names that say what they hold. Signature verification should behave exactly as it does now.

At present verifySignature takes an f and reads four byte arrays from it. It treats b() as the prime, c() as the subgroup order, a() as the generator and d() as the public value. Each goes through CipherUtil.keyToInteger into DsaPublicKeyParameters and DsaParameters for the BlindVerifier. The only record of which letter means which quantity is the local variable names at that call site. I plan to rename the class to DsaPublicKeyParams, with getPrime, getSubgroupOrder, getGenerator and getPublicValue. The mapping has to keep the current order exactly: b to prime, c to subgroup order, a to generator, d to public value. If any two are swapped, verification quietly fails. I prefer the rename over adding comments or wrapper helpers here, because the type travels beyond this file. TokenSet keeps a List<f> and returns one from getToken, so a descriptive name helps every holder of it.

Other places have to move together: the import in this file, TokenSet's field, constructor and getToken, the class itself, and probably anything else that builds or reads these objects. That needs a project-wide search. The other single-letter msp types in the same area, such as d, are left for now, apart from e, which becomes Transcoder. A test should verify a known-good signed envelope with the renamed getters and get the same result as before. It should also pass a params object whose values are deliberately swapped and confirm that verification no longer succeeds.